Every Robolectric UI test class repeats the same scaffolding. Each has a `ShopServer` field, a `@Before` that starts the backend and often logs a user in, an `@After` that stops the server, and a `@Config(shadows = FcmStandIn.class)` annotation. Several classes also keep their own copy of a helper that lays out a RecyclerView and returns the view at one position, and ChargeTest borrows that helper from ServicesTest. The duplication is noisy and easy to get subtly wrong. Each test should be able to declare its backend, and optionally its logged-in user, in one line, and reach shared helpers from one place.

Today ChargeTest holds a `ShopServer server` and a `UserModel user`. Its `setUp` calls `AppTestSupport.startBackend()` and then `AppTestSupport.logIn(server, "wallet@example.com", 5000)`. `tearDown` calls `server.stop()`, and the class carries `@Config(shadows = FcmStandIn.class)`. PaysActivityTest, OrdersActivityTest and DetailTest have the same lifecycle, and some of them log in inside individual tests instead. To click a gateway row, ChargeTest reaches into another test class with `ServicesTest.laidOut(...).findViewHolderForAdapterPosition(1).itemView`. PaysActivityTest and OrdersActivityTest each define a private `row` that measures, lays out at 1000×2000 and returns the item view. OrdersActivityTest's version takes an `Object` and casts it.

The root need is a single owner for the backend's lifecycle. A JUnit `@Rule` fits better than a common base class. The tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. A rule can also be configured where it is declared. So I plan a `Backend` nested in `AppTestSupport` that starts the server before each test and stops it afterwards. It exposes `server`, `store` and, when it is built with `loggedIn(email, balance)`, a `user`. For tests that log in partway through, like DetailTest and PaysActivityTest, it also offers `logIn(email, balance)`, which returns the `UserModel`. ChargeTest then becomes one field: `new Backend().loggedIn("wallet@example.com", 5000)`.

The FCM shadow is trickier. Dropping `@Config(shadows = FcmStandIn.class)` from each class only works if the shadow is still applied somewhere else, probably in a shared `robolectric.properties` or similar config. A rule cannot add Robolectric shadows, because shadows are bound at sandbox creation, before any rule runs. I have to make sure that config exists, or the FCM code will run for real in every test.

Ordering needs care too. In OrdersActivityTest, a `@Before` adds two orders for `backend.user`. That only works if the rule has already started the server and logged in by the time `@Before` methods run. JUnit applies field rules around the befores, so this holds, but `Backend` must do its login in its own setup step and not lazily. In ChargeTest the references become `backend.server.port()` for the pay URL prefix and `backend.store` for balance checks and for seeding another user's Google payment. Reload uses `backend.user.getId()` and `getToken()`.

For rows I'll add a public static `AppTestSupport.row(RecyclerView, int)` with the same measure/layout/find logic. ChargeTest calls it with position 1 in place of the `ServicesTest.laidOut` chain. The Orders call sites cast `activity.binding.fifth` to `RecyclerView` explicitly, since the generic `Object` parameter goes away. Whether `ServicesTest.laidOut` still has other users needs a look before deciding if it stays. Other test classes that are not yet converted probably need the same treatment.

No production behaviour changes. The tests themselves verify the refactor: each should still pass with identical assertions. That covers the 25000 balance after a Google charge, the "12,000" reload balance, the pay URL starting with the local port, the 10-row first page of payments, and order filtering. I'll also confirm the server is stopped between tests by running the classes together, so that no test sees a leftover port or store state.